UnsupportedVersionActivity does not compile against the current shared compose layout. Its base class cannot be resolved, and the view it sets content on is no longer exposed by ComposeLayoutBinding. The unsupported-version screen needs to build and show UnsupportedVersionView again, so blocked users still see it.

The activity extends BaseActivity, but the file never imports it. Since BaseActivity lives in com.norbeto.presentation.ui.base, the class probably does not resolve from this package. The activity inflates ComposeLayoutBinding, calls setContentView with its root, and then calls setContent on binding.composeView. The binding now exposes the ComposeView under the id obbeRaActionCellView, so composeView no longer exists. The fix is to add the BaseActivity import and point setContent at obbeRaActionCellView.

That id is unclear for a generic host view. Renaming it back in the layout would ripple into the other screens that share this layout and probably already use the new name, so I'll keep it. The order stays the same: content is set after setContentView, as the existing comment requires. I still need to check other activities that inflate ComposeLayoutBinding for the same stale reference. A test should launch the screen through launch() and confirm UnsupportedVersionView renders.